The AmountBooksView callbacks used when putting books into a bookcase have misleading names. hideLoading actually opens the loading dialog, and showRefresh closes it. Reading StorageBookPresenter therefore suggests the opposite of what happens on screen, and the class comment has to explain the mismatch. The callbacks should be named for what they do, so the presenter reads correctly without that note.

Today StorageBookPresenter calls view.hideLoading() just before SoapService.callService for "StorageBooks". The implementing activity maps hideLoading to showLoading(""), so that call actually raises the dialog. In onResult the presenter calls view.showRefresh(), which the activity maps to hideLoading2(), so that closes it. The class Javadoc exists partly to warn readers about this inversion. The real problem is the interface names, not the behaviour. I rename hideLoading to openLoadingDialog and showRefresh to closeLoadingDialog in AmountBooksView and in the implementing class, and leave their bodies as they are. I keep showLoading, showRetry and showEmpty unchanged, because their names do not need the warning. I could fix only the comment, but that leaves the trap in place for the next caller.

With the new names, the presenter's open and close calls say what they do. The Javadoc drops the two lines about the inverted callbacks, and the interface comment mentions a loading dialog instead of refresh. Any other implementer or caller of AmountBooksView still needs a look, because it will stop compiling until renamed. A test should pin down that the dialog opens before the service call and closes in onResult before the bean is checked, including when the reply is null.